The shared helper class in androidx.activity.result is called a_2, and its methods are single letters (v, p, s, d, e). That makes quiz generators and UI code hard to read. Give the class and these helpers descriptive names so call sites say what they do.

In this generator, UnitConvertQuesGen11 builds a question that turns tenths into another unit. It hands the bean, the prompt, the correct answer and two wrong answers to a_2.v. From the call sites, v probably fills a QuesBean with the prompt and three options. p and s start a StringBuilder from one or two strings. d and e look like random-draw helpers. The names give none of this away, so every reader has to look up the helper first.

I'm renaming the class to AppHelpers, with v becoming fill, p and s becoming overloads of builder, d becoming randomBelow and e becoming randomBelowMod. An adapter or wrapper class would leave two names for the same thing, so a plain rename is cleaner. It is mechanical, so behaviour and argument order stay the same. Here only the fill call changes, and the prompt and option strings stay as they are. Every other caller and import, including the ones in other files, has to move as well, and a search for leftover a_2 references still needs doing. A test should check that the question text and the three option strings come out as they did before.